The AMap search listeners decide success by comparing the result code against a bare literal 1000, copied into many listeners. That magic number hides its meaning and could silently drift from the SDK. Success checks should use the SDK's own named success code so they read clearly and stay consistent.

Right now UserAddrPoiSearchListener clears poiResults and then treats the search as successful only when rCode equals 1000. The comment above the check explains that 1000 is the AMap success code. The same literal sits in several sibling listeners: the POI search listeners, the regeocode listeners, and SuggestSearchActivity's inline callback. I want each of them to compare against AMapException.CODE_AMAP_SUCCESS. That constant is what the SDK exposes for this, so it documents the intent and ties the check to the library. I prefer it to a project-level constant, which would just duplicate the SDK value.

Each file needs the com.amap.api.services.core.AMapException import. ChooseDistinationPoiListener has two comparisons, one of them the != branch that clears results, and both must change. Behaviour should stay identical. The only risk is if the constant's value differs from 1000 in our SDK version, which I still need to confirm. A test should pin that a 1000 code still takes the success path and other codes don't. The existing "1000" comments can stay.